Several lambdas whose results are thrown away still end with an explicit trailing `Unit`, both in the drawer inbox's claim actions and in the action registry's unsubscribe handle. This is noise that makes the code read as if the return value mattered. Drop it, keeping behavior exactly the same.

In `inbox`, the claim lambdas handed to the prize entries run `claimAchievement` as a plain call, or wrap `claimMessage` or `claimBroadcast` in `checkNotNull`, and then end with `Unit`. The unsubscribe lambda returned after `set.add(handler)` in `ActionRegistry` does the same after `set.remove(handler)`. Those trailing `Unit`s are only needed when the compiler would otherwise take the lambda's type from its last expression. Here the expected type should already be a Unit-returning function, so Kotlin coerces the last expression's value to Unit, and the extra statement adds nothing. The comment about `checkNotNull` stays, because a null claim result still throws `IllegalStateException` from the claim call.

The edge case I need to check is that each receiving parameter or declared return type really is a Unit function type, and not a generic or inferred one. If it isn't, the lambdas would quietly start returning a Boolean or the claim result. Nothing else should need to change. A compile check plus the existing claim and unsubscribe tests should confirm the behavior is identical, including the throw on a null claim.